In WFragment2, the bank account details are saved to the "BANK" SharedPreferences with a bare 0 as the mode. The code should say what that 0 means and not depend on readers knowing it. This is part of a wider cleanup that replaces magic numbers in Android API calls across the fragments with their named equivalents.

When the bank entity loads, WFragment2 copies the account number, real name, bank name and branch name into fields. It then opens getActivity().getSharedPreferences("BANK", 0) and writes them with an editor. The 0 is the private mode, and the comment beside it explains that only because the literal does not. I want to use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Stored keys, the prefs name and the commit behaviour all stay as they are. That means adding the android.content.Context import and shortening the comment so it no longer explains the number.

The other fragments get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, and SDK_INT >= 19 checks become VERSION_CODES.KITKAT. All of these are value-identical replacements. There is no new behaviour to test, so a build plus a quick check that the bank details still save and reload is enough.